The local album screen has several faults. If the album folder cannot be found, it crashes instead of showing the empty state. When a folder does have videos, the list can stay hidden. A video whose duration can't be read leaks its metadata retriever. And bulk delete only shows the confirmation toast and reloads the list when the last file in the selection was deleted, even if earlier ones were removed.

The screen should degrade gracefully when the folder is missing, show the video list when there are videos, always release the retriever, and confirm and refresh after a delete whenever any file was actually removed.

In `setLocalAlbumData`, the code logs `directory.getPath()` and calls `directory.listFiles()` straight after `getFolder(folderName)`. If `getFolder` can return null, and it probably can when the folder does not exist, the `getPath()` call throws before `listFiles()` or any of the existing `listFile != null` guards run. The fix is to log the directory object itself, which prints "null" safely, and to call `listFiles()` only when `directory` is non-null, otherwise leaving `listFile` null. The rest of the method already treats a null or short array as the empty case, so nothing downstream needs to change for this.

In the branch that builds the list, the code sets `noDataTV` to VISIBLE and then immediately to GONE. The comment says this branch should end with the empty-state text hidden, so `noDataTV` ending up GONE is right. What is wrong is the first call: it was surely meant for `recylerviewVideo`. As written, the RecyclerView's visibility is never touched in this branch. If the empty branch hid it earlier, the list stays invisible. Changing that first call to target `recylerviewVideo` fixes it.

Both duration lookups, one in the loop and one in the single-file helper, create a `MediaMetadataRetriever` and call `release()` only after `setDataSource`, `extractMetadata` and `Long.parseLong` succeed. A corrupt file, or a null duration string that makes `parseLong` throw, skips the release and leaks native resources. I will wrap those calls in try/finally so `release()` always runs. The outer catch still handles the exception as before, and `duration` is declared before the inner try so it is still in scope afterwards. I will leave the existing per-file handling as it is.

In the delete handler, `deleted = file.get(i).getFile().delete()` overwrites the flag on every pass. The toast and reload therefore depend only on the last file in the selection. If earlier deletions succeed and the last fails, the UI shows stale entries and no feedback. Accumulating with `deleted |= ...` makes the flag mean "at least one file was removed", which is the condition under which a reload is actually needed. I will also update the comment to say this. A failed delete for some files still goes unreported; that is a separate issue.

Tests should cover these cases. A null folder should show the no-data state without crashing. A folder with videos should end with `recylerviewVideo` VISIBLE and `noDataTV` GONE. A file with unreadable duration metadata should still have its retriever released. A multi-select delete where only a non-final file succeeds should still trigger the toast and reload. A delete where every file fails should trigger neither.